The flight detail mapping no longer matches the models around it. The response DTO now names its fields `id`, `status`, `departure` and `arrival`. The domain `Flight`, its airport types and `FlightDetail` have renamed properties too, for example `flightNumber`, `conciergeUrl`, `baggageClaim`, `airportCode`, `icao` and `h2g`. The function that turns a detail response into a `FlightDetail` still uses the old names, so the flights feature does not build. It should map every field onto the renamed properties and produce the same values as before, so the reworked repository can return flight details again.

Today the mapping reads `flightId`, `flightStatus`, `departureAirport` and `arrivalAirport` from the DTO. It builds a `Flight` with the old parameter names: `routeNumber`, `departureAirport`, `arrivalAirport`, `conciergeLink` and `baggageInfo`. Each airport is built with `airportDisplayName` and `airportIcao`. The result is wrapped in a `FlightDetail` whose H2G field is `h2gState`. Both the DTO and the domain classes now use different names, so every one of those references fails to resolve. The DTO side has shorter names (`id`, `status`, `departure`, `arrival`). The domain side expects `id`, `status`, `flightNumber`, `departure`, `arrival`, `conciergeUrl` and `baggageClaim` on `Flight`, `airportCode` and `icao` on the airports, and `h2g` on `FlightDetail`.

I'll rename the references in place and keep the body of the mapping as it is. The code could instead suggest adding extension mappers per airport. That would restructure working logic during what is only a rename and make the change harder to review, so I'll avoid it. Some DTO names stay as they are: `routeNumber`, `conciergeLink`, `baggageClaim`, and the nested `airportDisplayName` and `airportIcao`. Those feed the new domain names directly. One odd pairing needs care: `airportCode` is filled from `airportDisplayName`. That follows the previous one-to-one field mapping, but someone should check it against what the domain model expects.

The behaviour has to stay identical. `Busyness.fromName` still converts the busyness string. A null `isTsaPreOnly` on departure still becomes false. `lastUpdated` is still taken from `System.currentTimeMillis()` at mapping time. A missing arrival location still falls back to `GpsCoords(0.0, 0.0)`. The existing comment says consumers can't tell that fallback apart from a real point, and this rename leaves that as it is. `h2g?.toDomain(getAddressFromCoordinates)` still passes the same resolver. In the H2G mapper, that resolver is now invoked directly as a function rather than through `reverseGeocode`, so the type passed here probably needs a look to be sure it still fits.

Elsewhere, the repository interface now returns `FlightDetail` from `trackFlight` and `FlightCache` from `loadHomeFlights`, so the repository implementation and its callers probably need updating to read `h2g`, `departure` and `arrival`. UI code that reads the old property names will need the same renames. A mapping test should build a full DTO and check that every domain field matches its source. It should also pin down that a null `isTsaPreOnly` gives false, that a null arrival location gives (0.0, 0.0), and that a null `h2g` gives a null `h2g` in the result.